Batched writes have merge and overwrite swapped. A batched set with merge enabled currently replaces the whole document, while a plain set only updates the given fields. Merge writes should keep untouched fields, and plain sets should overwrite the document.

In addWrite on DataHolder, the null checks run first, then the commit check. When the batch is not committed, the write is parsed and appended to the holder list as a mutation with Precondition.NONE. The ternary that picks the parser is inverted. When options.merge is true it calls c.g.parseSet, and otherwise it calls c.g.parseUpdate. So a merge write becomes a full replacement and a plain set only patches fields. The doc comment above the method states the same inverted mapping.

The fix is to swap the two branches so that merge goes through parseUpdate and the default goes through parseSet. I also need to correct the comment so it matches. The null checks, the commit check, the Check.fail message and the empty precondition stay as they are. I should probably look at the other write paths, such as a non-batched set, to see whether they share this inversion.

A test should pin down two cases. A batched merge onto an existing document must keep the fields it does not name. A batched set without merge must drop those fields.